The trade calendar activity test ends with an assertion that the online section's expand icon is visible after its header is clicked to collapse it. The test should not depend on that icon's state. It should only check that the online list hides. Related tests also want their waitFor labels and test names trimmed to shorter wording.

After clicking the head of activity_es_trade_calendar_online_head, the test checks two things: mOnlineRlv is GONE, and mOnlineExpendIcon is VISIBLE. The collapse behaviour the test really cares about is the list hiding. The icon assertion ties the test to one presentation detail, so I drop it and keep the GONE check on mOnlineRlv. I don't add a replacement assertion on the icon in any other state. Whether the icon's visibility is meant to be pinned anywhere else is something I still need to look into.

While I'm in this file, I shorten the waitFor descriptions in the month/day selection helper to "the month" and "the day". The predicates stay exactly the same: mAnswers.mDays is still checked for the formatted 2025 date strings, so the waits behave as before and only their failure labels change. The sibling tests get the same trim, meaning the upload test's waitFor label and two method names in the event bus index test. None of these touch what is asserted.